In the settings screen, leaving the feedback page and going back to the list keeps the feedback page's submit button in the title bar's right slot. It can then be tapped over the plain list. Going back from feedback, by the title-bar back arrow or by the device back key, should leave no submit action showing on the list.

In SetingActivity there are two places that restore the list view, and both set ll_help, ll_feedback, ll_version and ll_contact to GONE. One is inside a click handler that also hides the soft keyboard with InputMethodManager. The other sits next to the img_base_blue_back click listener. Opening feedback probably makes tv_base_right visible as its submit action, but neither restore path hides it again, so it stays over the list. The fix is to set tv_base_right to GONE in both places, next to the other visibility resets. Hiding it only when the feedback page closes would miss whichever path I didn't cover. Each restore path already resets every sub-page, so it is the natural place for this.

I still need to check that the device back-key handling goes through one of these two paths. The test should open feedback and return by the back arrow, then open it again and return by the back key. Each time it should assert the "设置" title, a visible ll_seting, and tv_base_right GONE. The shared list check should also assert tv_base_right is GONE, so the help, version and contact round-trips cover it too.